The filters button indicator is kept or dropped based on an opaque helper check, `lf0.r_2.s`, whose meaning is unclear. The wanted behavior is that an indicator is shown only when its text is a valid integer, so the rule is readable and easy to maintain.

Right now `FiltersButtonMapper.map` takes `extras.filtersIndicator`, turns blank values into null through `NonBlankString.of`, and then keeps the value only if `lf0.r_2.s(it.value)` is non-null. The name of that helper says nothing about what it checks, and the comment just repeats the call. Since the indicator is clearly meant to be a count, I am replacing the check with the standard `toIntOrNull() != null`. That puts the integer rule in plain sight, and I am rewording the comment so it says the indicator is kept only when it parses as an Int.

I should confirm that the old helper really meant "parses as an integer". If it accepted other forms, such as surrounding whitespace or larger numbers, `toIntOrNull` would now reject them. Values like "3" and "-1" pass, while "3.5", " 3", and numbers outside the Int range come out as null. The other files changing alongside this one probably remove or stop using the helper, so I still need to look for any remaining callers. A test should pin down that a blank indicator, a non-numeric indicator, and a numeric indicator map as expected.